The callback names around the WeChat login config and third-party binding say nothing about what they deliver. StringResultCallback's single method is called onStringResult, although it only ever carries the login config. SafetyCallback's onPhoneBound and onEmailBound actually report third-party login bind and unbind results. Please rename these callbacks so each name says what it delivers, because the current names mislead anyone reading or implementing these screens.

Today TokenPresenter observes tokenData and pushes each response into view.onStringResult. LoginSmsActivity and SafeActivity implement that method. Both check for a non-null bean with code 200, Base64-decode the data and then continue the WeChat login setup. The name is generic, and the Javadoc and inline comments repeat it. SafetyCallback has a similar problem. In SafeActivity, the onPhoneBound and onEmailBound handlers refresh data on a 200 response, but they serve the third-party login bind and unbind requests, not phone or email binding. The error-handler comment also speaks of "both bind requests".

I'm choosing a plain rename over adding a new callback interface. The contract stays a single Bean-carrying method with no error path, so nothing structural needs to change. The new names are onLoginConfigLoaded, onThirdLoginBound and onThirdLoginUnbound. Every comment that points readers to the old names has to change in the same pass. That includes the class Javadoc, the WeChat case in the click handler and the presenter Javadoc. Any other implementer or caller of these interfaces probably needs the same update and still needs a look. Behaviour should stay identical, so a compile check matters most. A test could also confirm that a 200 response still reaches onLoginConfigLoaded and that a null or non-200 bean is still ignored.